Two request classes each start their own background thread to fetch a URL and then report success or failure back on the main thread. The code is duplicated, and the two copies have already drifted apart. One shared path should do this work, so that both classes behave the same when a load finishes or fails.

Today `HttpAsync.request` starts a thread that calls `load(address, null)`. It sets `response` or `exception` on that worker thread, then posts `onSuccess` or `onError` to the main looper. `HttpsAsyncJson` repeats this almost line for line. Its differences are that it sends a JSON body for `JsonFavorite` payloads, decodes the bytes as UTF-8, and catches any `Exception`, not only `IOException`.

I'll pull the thread-and-handler part into one static helper on `HttpAsync`. It takes the address, an optional body and a small callback, and delivers either the bytes or the `IOException` on the main thread. Each class then sets its own fields and calls its own hooks from inside that callback. This also means the fields are written on the same thread that reads them in `onSuccess` and `onError`. I won't make `HttpsAsyncJson` extend `HttpAsync`, because its response is a `String`, not a `byte[]`, and its hooks differ.

In `HttpsAsyncJson`, the JSON body will be built on the calling thread before the load starts. If `toJSON` can throw, that error would escape `request` instead of reaching `onError`, so this still needs a look. Tests should check three things. A successful load runs `onSuccess` with `response` set and `exception` null. An `IOException` runs `onError` with `exception` set. The body reaches `load` unchanged.